Every screen that talks to the server builds a brand-new Volley request queue on each call: each page load, refresh, retry and login step. This wastes threads and memory and leaves idle queues behind. All network calls across the app should go through one shared queue. On the login screen, two related problems need fixing. An incoming SMS can start a second login while one is already in progress. The verification-code countdown also keeps running after the screen is closed. Login should run once per attempt, and nothing from the screen should outlive it.

Right now every request site calls Volley.newRequestQueue with an activity or fragment context. That covers getCode, Login and GetUserInfo here, plus the list fragments, AccountActivity, EditNickNameActivity, MainActivity and others. Each call spins up its own cache and network dispatcher threads and never stops them. Several comments even note that a new queue is made per page or retry. I want a single application-wide queue exposed from Tools as getRequestQueue(context), and every call site switched to it, dropping the Volley import. Inside the accessor the queue should probably be built lazily from the application context rather than the caller's, so a shared queue doesn't pin the first activity that asked for it. Files that don't already import Tools need that import, and the remaining call sites in files I haven't touched yet still need a look.

In LoginActivity the SMS content observer posts to the han Handler. That handler already returns early while codeBean is null, then reads codeBean.getMsg() and goes on to log in. If the observer fires again, a second login can start while the first is still pending. Login stores its dialog in the progressDialog field, so I can skip the handler's work while that field is non-null and showing. getCode uses its own local dialog, so this guard only covers the login phase, and that is the case I care about.

onDestroy unregisters the observer but leaves the countdown timer running. I'll cancel it there if it isn't null.

A test should check three things. Repeated getRequestQueue calls return the same instance. Two SMS notifications during an in-flight login produce a single login request. Destroying the activity mid-countdown stops the timer callbacks.